The data-binding classes call our theme helpers (themeBackgroundColor, themeTextColor and similar) through a class that sits in Coil's coil3.decode package. That location is misleading and ties our theming to an image library's namespace. The helpers should be reachable from the app's own shared utils package, beside ThemeColors.

Today ChosenOptionsTextLayoutBindingImpl imports coil3.decode.StaticImageDecoderKt. When the dirty flags match 0x3, it calls themeBackgroundColor on rootLayout and themeTextColor on txtSystemPreference, both with null, because this layout has no colors variable. The other binding impls use the same holder for themeCardViewBackgroundColor, themeTintColor and themeBackgroundTintColor. The name and package have nothing to do with theming. Anyone reading the bindings would reasonably think the helpers belong to Coil's image decoding.

I'll point every caller at a file-level Kotlin class in com.velrevik.dhandroid.shared.utils. That way the Java bindings call it as ThemeBindingsKt next to ThemeColors. I won't add per-call shims; I'll replace the import and the qualifier in each binding impl. The helpers must still accept null, because this layout always passes null. The other bindings also need a look for the full set of helper names. A test should confirm each binding still compiles and that the null-argument calls don't throw.